In the second race canvas, several field names say something other than what the fields do, which makes the stage logic hard to follow. The flag for the final looping road is named as if it were stage one being finished. The flag for the second road's loop reads as "done" when it actually means that stage is running. The countdown sprite arrays are named after cars. The third traffic car's vertical coordinate is named as a Z value. I want names that match each field's real role, consistent with the sibling canvas, and no change in how the game behaves.

The road sequence in RaceCanvas2 is driven by a handful of booleans. When roadYB reaches 0, stage two ends and stageThreeDone becomes true. From then on that flag gates the roadYC scrolling and the painting of secondRoadLayers at roadYC and roadYC - 1300. So "Done" is backwards: the flag means the second road is actively looping. stageOneDone is worse. It is set when roadYD reaches 0 at the end of stage four, and it then gates the final roadYD loop and the thirdRoadLayers painting. Its own comment already says "Final road looping". Nothing about stage one is involved. Anyone reading the update or render code has to translate these names in their head every time.

The remaining names have the same problem. carImageFiles, carX and carY load /s1.png through /s4.png into introSprites, which are the countdown and intro sprites, while the real cars live in trafficCars. tempZ3 is passed as the y argument to trafficCars[3].setPosition, next to tempY1 and tempY2, and holds random.nextInt(100) - 300 like the other vertical offsets. The "Z" is just a mislabel, and it hides the fact that it belongs to the same family as the other Y temporaries.

I will rename them to match their role. stageThreeDone becomes stageThreeActive. stageOneDone becomes stageFiveActive, which sits alongside stageTwoActive and stageFourActive and makes the sequence read two, three, four, five. The intro arrays become introImageFiles, introX and introY, and tempZ3 becomes tempY3. The sibling canvas is getting parallel treatment: lap counters named after stages three and five, and background image arrays no longer called car images. That keeps the two classes readable side by side.

The code does tempt a deeper restructure. Five booleans that are set and cleared together look like they want a single stage variable. I am deliberately not doing that here. The stage-three block keeps scrolling until stage four hands over to stage five, and the flags are toggled at several points. They can probably overlap during hand-offs, so collapsing them into one state could change which layers are painted on a transition frame. A pure rename carries no behavioural risk and makes any later refactor easier to reason about.

Every use has to be renamed consistently. For the private flags the compiler will catch any miss. The intro arrays and the temp fields have no access modifier, so they are package-visible. I still need to check whether another class in the package refers to carX, carY, carImageFiles or tempZ3 before renaming them. The new names must not collide with existing fields: the declaration already has tempX3 but no tempY3, so that rename is clean. The trailing comments on the flag declarations can stay as they are. "Final road looping" and "Second road looping" now simply agree with the names.

To verify, I will build the project first, since every reference must resolve. Then a play-through should show identical behaviour. The first road hands over to the second, the second loops and then gives way to the third, and the third keeps looping at 1300-pixel intervals. The intro sprites should appear at the same positions. After a collision or respawn, traffic car three should reappear within the same horizontal range and 200 to 300 pixels above the top of the screen. Any visible difference means a reference was missed or swapped.